The provider for the identity chooser's adapter doesn't compile. Its import, return type and constructor call write the nested adapter type as `ContactPickerIdentityChooserActivity$MyAdapter`, and Java source can't use that form. The provider should refer to the nested adapter correctly so the module builds and the injector can hand out the adapter again.

This provider builds a `ContactPickerIdentityChooserActivity` adapter from the injector's `LayoutInflater` and `Resources`. Every mention of the nested class uses the dollar form: the import, the return type of `createContactPickerIdentityChooserActivityMyAdapter`, the local variable type and the `new` expression. Source code probably can't resolve that name, since the nested type is reached through the outer class with a dot. The fix is to switch each of those four spots to `ContactPickerIdentityChooserActivity.MyAdapter`. I'm keeping the import rather than bringing in the outer class and qualifying from there, so the file stays in the same shape. The constructor arguments and the comment about where the inflater and resources come from stay as they are.

The sibling providers for `AddressBookPeriodicRunner.Hook`, `AnalyticsLogger.MyActivityListener`, `BackgroundRefreshRunner.QueueHook` and `PresenceManager.MyActivityListener` have the same problem and get the same fix. The `MessagesModule$...` class names themselves are legal identifiers, so they stay. I still need to check that `MyAdapter` is static and accessible from this package, or the qualified `new` will fail too. The real test is that the module compiles and that resolving the adapter through the injector gives back an instance built with the injected inflater and resources.